The address picker crashes when a province has no cities, or when a wheel's current position falls outside its list. Picking or scrolling should never bring the screen down. In those cases the city should simply show as blank, and the address text should still show the province alone.

Right now updateCityWheel looks up the province with provinceNames.get(index). It then calls cityMap.get(selectedProvince).get(0) before the existing null check on cityNames runs. If the province has no entry in cityMap, that is a NullPointerException. If the entry exists but is empty, get(0) throws an index error. updateCityText has the same problem: it indexes cityMap.get(selectedProvince) with cityWheel.getCurrentItem() and does no checks at all. The null-to-empty-list fallback in updateCityWheel shows the intent, but the order is wrong. So I'll drop the early lookup and set selectedCity after the fallback, from the first element of the list or an empty string. I'll also guard the province index against provinceNames.size().

In updateCityText I'll keep the same style. I check for a null list and a bounded index, and fall back to "", so addressText shows just the province. I'm choosing empty strings over early returns so that selectedCity never keeps a stale value from a previous province. Tests should cover a province missing from cityMap, a province with an empty city list, and a normal province where the first city is still selected.